In the base list adapter, onCreateViewHolder uses a parameter named viewGroup, while its own null check and its comments speak of "parent". It also holds the inflated binding as a plain ViewDataBinding and then casts it back to B. I want the names and types to say what the method actually does, so the adapter code reads clearly. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes `viewGroup`, but `checkNotNullParameter` reports it as "parent". The inflated view is stored in `bind` typed as ViewDataBinding, and `wrapBinding` receives it through an unchecked `(B)` cast. I'll rename the parameter to `parent` so it matches the check message and the comment about attachToParent. I'll type the local as `B binding`. That works because `DataBindingUtil.inflate` is generic in its return type, which makes the explicit cast unnecessary. The cast stays unchecked either way since B is erased, so nothing changes at runtime.

I keep the not-null message strings as they are, and attachToParent stays false. Elsewhere in the project the same cleanup applies: wrapBinding parameters, the BindingViewHolder constructor, and the holders' bind methods that copy `this.binding` and the outer adapter into locals. A test would only need to confirm that onCreateViewHolder still inflates the layout for each viewType. It should also confirm that AdInfoAdapter still returns the right holder type for each binding class.